Across the codebase, view visibility is set with bare integers such as 8 and 0, so readers have to rely on comments to know that 8 means gone. The calls should say what they mean, using the platform's named visibility values. Behaviour must not change.

In AdStatusObserver, when slidePlayView is non-null, interludeView.setVisibility(8) hides the interlude. A comment just above it explains that 8 is View.GONE. The value is correct. The problem is that the call depends on a comment to be understood, and the comment and the code could drift apart. Other classes, such as FriendListFragment, HideOnAnimationEnd and the bind callbacks, repeat the same pattern, so I am switching each call site to View.GONE or View.VISIBLE. I am not adding a local constant, because the framework already names these values and they are compile-time constants equal to the old literals.

This file does not import android.view.View yet, so it needs that import. The AppMethodBeat calls and the null check stay as they are. The comment becomes redundant, but it is harmless. Some other call sites, such as setLoadingViewVisibility(8) in SlideViewPager, still need a separate look. Because the bytecode is identical, a test only needs to confirm that the interlude still ends up GONE.